The binder interface for map UI settings names its eight boolean setters and seven getters setOption1 through setOption8 and isOption1 through isOption7. These names say nothing about what each call controls. Anyone implementing the delegate, or reading a call through the proxy, has to look up which transaction code means zoom controls, compass, gestures and so on. I want each method named after the setting it toggles, following the familiar UiSettings style such as setCompassEnabled and isCompassEnabled. The transaction codes and wire behaviour must not change, because the remote side depends on them.

Right now UiSettingsDelegate declares numbered pairs. UiSettingsDelegateProxy maps each setter to set(n, enabled) for n from 1 to 8 and each getter to get(n+8), so isOption1 is get(9) and so on. UiSettingsDelegateStub dispatches those same codes in onTransact to the numbered methods. It enforces the interface descriptor, reads an int where any nonzero value means true, and writes 1 or 0 back after writeNoException. setOption8 has no getter. Nothing here is broken. The only problem is that the numbers hide what each setting is.

The fix is a plain rename across the interface, proxy, stub, and the test. The order follows the codes: zoom controls, compass, my-location button, scroll, zoom, tilt, rotate gestures, and all gestures for code 8, which still has no getter. I am keeping the transaction numbers and the get(n+8) layout exactly as they are. Only identifiers and the Javadoc change. In the stub I am also renaming the local isOption to enabled, because the old name no longer fits. Any other code in the project that calls the old names will stop compiling, so I still need to search for callers.

BinderProxyTest.uiSettingsReachImplementation currently builds method names by concatenating "setOption" or "isOption" with the loop index. That cannot work with descriptive names. I considered writing sixteen explicit calls, but I am keeping the reflective loop and adding a names array indexed 1 to 8, with a null at index 0. The test then looks up "set" + name + "Enabled" and "is" + name + "Enabled". This keeps the test short, and it checks that the interface names follow one consistent pattern.

The test should still do four things. It should drive every setter through the proxy with both true and false. It should check that the value reaches the matching slot of the anonymous stub's array. For indices below 8, it should read the value back through the getter. It should skip the getter at index 8, since setAllGesturesEnabled has no getter. If a setter ever ends up wired to the wrong transaction code, the wrong slot will change and the test will catch it.